Several Robolectric test classes (RouteTest, ServersTest, NavigationTest, SearchTest) each repeat the same setup and teardown: start the local stub server before each test, point the app's base-URL override at it, then clear the override and stop the server afterwards. The copies can drift apart, and each new test class has to repeat them. I want that per-test server setup defined once and shared by all these classes.

Right now each of these test classes keeps a private LocalServer field. In @Before it calls LocalServer.start() and sets the HttpRequest.BASE_URL_OVERRIDE system property to server.url. In @After it clears the property and stops the server. The code is identical in every class. I'll move it into a JUnit ExternalResource that lives in the stubserver package beside LocalServer. Its before() starts the server, records the URL and sets the property, and its after() clears the property and stops the server, in the same order as now. Each class then declares one public final @Rule field. I keep that field named server and give the rule a public url, because tests that read server.url probably keep compiling with no changes. A rule fits better than an abstract base class, since the Robolectric test classes can stay independent.

Once the move is done, these files no longer need the After and Before imports, or HttpRequest where nothing else uses it. They also need imports for Rule and the new class. Some files, such as NavigationTest, may still use LocalServer directly, so I have to check that before removing its import. The wait helpers duplicated in ScannerTest and BatchImportTest also move to one shared place. The existing tests pin the behaviour down: every class should pass unchanged, and the override must be cleared after each test so it does not leak into the next one.